A photo picked into the editor always appears as a square layer, so anything that is not square gets stretched or squashed. It should keep its own proportions at the usual layer width, and be placed like text and drawing layers. If the photo cannot be loaded, the loading indicator should go away and the user should see the "get photo failed" message.

Today addImageLayer creates an ImageView with newLayerView at itemSize by itemSize. It then has Glide load the drawable for item.getPath() straight into that view, with ImageLoadListener attached. The layer's size is fixed before the image's dimensions are known, so the photo's aspect ratio is lost. It also takes a separate path from text and drawings, which already go through the bitmap-layer method, currently named applyBitmap.

I'll ask Glide for a Bitmap with k().I(path) and handle it in a custom target. In f, I compute height as itemSize * height / width, falling back to itemSize when the width is 0, and pass the bitmap to addBitmapLayer. The left and top positions stay the same as before, centered or at a quarter of screenWidth. In i, I call setLoading(false) and show R.string.getphotofail. Loading the bitmap first rather than resizing the view afterwards means the size is known before the layer exists.

Other changes follow from this. I'm dropping the layerContainer null check here, so I need to confirm that addBitmapLayer guards it. I'm also renaming applyBitmap to addBitmapLayer, which means callers such as LoadingVisibilityListener must be updated.

Tests should pin down three things: a landscape and a portrait bitmap give the expected layer heights, a zero-width bitmap falls back to itemSize, and a failed load clears loading and shows the message.